The view callbacks around the source-list request have names that say nothing about what they do: clearFixedOrientation shows the waiting dialog and isActivityTranslucent closes it. The callbacks should carry names that say they show and hide loading, so readers and implementers aren't misled.

Right now the presenter calls view.clearFixedOrientation() before each getSourceList request with the event code "SM_APPOINT_SOURCELIST". For each reply carrying that code it calls view.isActivityTranslucent(), ignores the return value, and only then checks isSuccess. The contract's own doc comments say the first opens the waiting dialog and the second closes it, so the names are just wrong. I'm renaming both in the contract interface to showLoading and hideLoading and updating the call sites here. Calls stay in the same spots: hideLoading still runs before the success check, which means the dialog also closes on a failed reply. The cast to SourceListRsp stays gated on success.

Any view that implements this interface has to rename its overrides too, or it won't compile. I still need to search the project for those implementers and any other callers. Behaviour shouldn't change. A test with a mock view should confirm that showLoading fires once per request and hideLoading fires once per matching reply, whether it succeeds or fails.